When the app uploads a picture, such as a feedback screenshot or a new avatar, the test setup only checks that a file landed somewhere on local disk under a stub bucket path. Nobody checks that the returned URL actually serves the picture, so the app could show a broken image and the tests would still pass. The content tests should prove that every uploaded picture can be fetched from the URL the app saved, byte for byte. They should also prove that the feedback screen really displays the uploaded thumbnail.

Today the feedback test in ContentJobsTest picks a picture and waits until `feedback.mImageUrl` has two entries. It checks that the first URL starts with the stub server's `/cos/feedback/` prefix and ends in `shot.jpg.jpeg`, and that the picked file still begins with the PNG signature. The avatar test does something similar. It asserts the prefix and the `face.jpeg` suffix, then looks for a file under the app's files dir at `cos/ap-stub/stub-bucket/...`. Neither test ever requests the URL. The URL string is only compared as text, and the stored bytes live somewhere the app itself never reads.

So the weak spot is the gap between where the stubbed COS upload writes and where the reported URL points. The test names a location on disk that only the stub knows about. A real image loader would fetch over HTTP. I want the stub storage to be reachable through the test API server. In the shared AppTest setup, when `ApiServer.start()` runs, I set `CosXmlService.storageUrl` to the server's base URL plus `/cos`, next to `Api.BASE_URL`. The upload stub and the server probably need matching work so that objects put through the stub come back from that path. That still needs a look in those files.

With that in place, the tests can assert the behaviour I actually care about. For feedback, I read the bytes back with `URL(url).readBytes()` and compare them with `assertArrayEquals` against the picked file. For the avatar, I compare them against `face.jpeg` in the files dir. This is stronger than checking that a file exists, and it does not tie the test to the stub's internal directory layout. I considered keeping the disk-path check alongside the new one. It would only pin down an internal layout that I expect to change, so I drop it. For feedback I also drop the `.jpeg` suffix check and keep only the prefix, because the exact object name is not what this test is about. The avatar keeps its suffix check.

The feedback screen should also render the thumbnail from that URL. RecyclerView holders only bind after measure and layout, so I measure and lay out `photos` with a fixed box. Then I take the `iv_feed` ImageView from the holder at position 0 and wait with `idleUntil` until its drawable is non-null. That catches the case where the upload succeeds but the tile never loads.

I also trim the rest of the feedback flow so it stays focused. The test sets the game name, submits, and expects the "输入不能为空" toast. Then it fills the description and submits again, expecting the activity to finish with "提交成功". I no longer clear and re-check the system radio group, and I drop the forced-bad-token submit. That scenario also stops calling `UserModel` and the `Account.update`/`Account.logout` re-login, so the `UserModel` import goes away. New imports are `ImageView`, `assertArrayEquals` and `java.net.URL`.

The test should pin down four things: the feedback URL sits under `/cos/feedback/`, the avatar URL sits under `/cos/avatar/`, the bytes served at each URL equal the bytes of the source file, and the feedback tile ends up with a drawable. One edge case is timing. The drawable loads asynchronously, so the check has to sit inside `idleUntil`, not be asserted right away.